The key presenter's method names mislead. The method called deleteKey actually submits the whole key list, and KeySettingActivity uses it to save key order. updateKey's parameter names (status, name) don't match what the key-setting request carries. Names should say what each call really sends.

Today deleteKey(token, keyBean) passes its string straight to submitCardAction. The comment already admits that KeySettingActivity sends the full key list as JSON to persist the order, so nothing is deleted. I'm renaming it saveKeys and the argument keyList, and fixing the comment to match. The one caller in KeySettingActivity, which builds keysJson with Gson, switches to saveKeys. Other callers of deleteKey still need a search. updateKey forwards four strings to updateKeySetting in the same order. The names status and name probably don't match the request fields, which look like a serial number, a key number and a value called xh, whose meaning is unclear.

This is a rename only. The arguments keep their positions, so runtime behaviour is unchanged. I still need to check that every updateKey caller really passes serial number, key number and xh in that order, since the old names could have hidden a mix-up. A test should pin down that saveKeys forwards the JSON to submitCardAction unchanged, and that updateKey forwards its arguments in order.